Several names around the game logic are misleading. The snow field is exposed as a "tween manager". The screen's logic and renderer fields are called "world" and "controller". Renderers and the input adapter call their GameLogic "game". The names should say what each thing is, so the code reads honestly and no one confuses it with MainGame.

GameLogic keeps a SnowField in a field called tweenManager and hands it out through getTweenManager(), even though nothing about it tweens. GameScreen stores its GameLogic as world and its GameRenderer as controller, and disposes the renderer through disposeController(). SnowRenderer, ObstacleRenderer and GameInputAdapter each hold the GameLogic under the name game, which sits badly beside MainGame. I am renaming these to snowField and getSnowField(), gameLogic, renderer and disposeRenderer(), with no change in behaviour. Adding an alias getter would leave the wrong name in circulation, so I rename outright and update every caller.

The launcher test reads GameScreen's private fields reflectively by string, as "world" and "controller". Those strings won't be caught by the compiler, so they have to become "gameLogic" and "renderer". Its getTweenManager() calls move to getSnowField(). The test should still pin that a round scores 2, that the parallax tick advances, and that flakes move. Other callers of the old names probably exist and still need a search.